If a save of the blocks file is interrupted, it can be left empty. On the next server start, loading that empty file fails instead of treating it as having no blocks. Blocks should come back as empty and mutes should still load.

Right now BlockManager reads the blocks file with Gson into a map of owner strings to lists of blocked strings, then iterates raw.entrySet(). Gson returns null rather than an empty map when the input is empty, so an empty file probably throws a NullPointerException there. Depending on how the loading is ordered or caught, that likely stops the mutes from loading as well. The smallest fix is a null check after parsing that returns early, since an empty file simply means there is nothing to load. I prefer that over special-casing the file size before reading, because it also covers a file that parses to nothing. An owner missing from the file is already left unchanged in memory, so returning early leaves in-memory state as it is.

In MailTest I'll extend the restart test. After the first server closes, it truncates config/chat_mail_blocks.json under servers/restart to an empty string and restarts. Alice's /blocklist should then report "Your block list is empty.", and /mutelist should still say "Total: 1". That shows the earlier mute survived.